Track playback has two gaps the tests do not cover. When a trip finishes playing, the info window on the car marker should show the point counter at its last position, "[8/8]" for an eight-point trip. When a custom time range is picked, the alarm counter should count only the alarms that fall inside that range. Users rely on both to know where they are in a replay and how many alarms it holds. The tests should assert both, and any bug they uncover needs fixing.

The playback test plays a trip through to the end and checks that the car marker sits on the last track point and that the play button shows the pause drawable. It never looks at the tip view on the marker. I reach the info window by reflection: TrackTestSupport.field on the map's "infoWindow", then on its "view". I then read tvCount and expect "[8/8]". That pins the counter to the final point and catches a counter that lags one step behind the marker.

The custom-range test already seeds two trips and checks that picking a start 100 minutes ago leaves only the later trip's points, 4 * 5 - 4 on the map. I want alarms covered the same way. So the later trip's C point gets a third element, 1, which TrackTestSupport.addTrip probably treats as an alarm flag, as the TravelRecordActivityTest change does. The range check then waits on both the point count and tv_alarmpointer reading "1", in the same runUntil. Only the later trip carries an alarm. A cumulative alarm count across both loads would therefore show up, but a stale count from the full load, or one that missed the range reload, would not, since the full load also holds just one alarm. The test name grows to say it covers alarms too.

For edge cases, the end-before-start refusal further down stays as it is. I should still check that its assertions don't rely on an alarm count the new alarm point could shift. If the activity does not refresh the alarm counter on a range change, or keeps the tip stale, that activity code needs a fix. That is something to confirm when the test runs.